After the user leaves the app and comes back, typing into the Workflow list's filter field starts more than one background filtering task per keystroke. The duplicates waste work and can race each other on the shown results. Each keystroke should start exactly one filter task, however many times the app has been stopped and restarted.

The symptom points to the list screen adding its text-change listener to editText1 again each time the activity restarts, while never removing the old one. After one leave-and-return cycle, a single setText probably fires two listeners, and each starts its own AsyncTask. The same pattern probably affects the companies filter. The fix belongs in the fragment code that wires up the watcher. It should be registered only once, or removed when the screen stops, so that a restart does not stack a second watcher on top of the first. I still need to check where exactly that registration happens. Guarding with a flag would hide the symptom less cleanly than pairing the add with a matching remove.

For the test, I log in as the inspector, open main through a controller that can be stopped and started, open the list, and cycle the activity once. Then I hold new AsyncTask work instead of letting it run, type "zzz", and assert that exactly one task is held. The shared helpers in the base test class (openMain, leaveAndReturn, holdTasks) need to exist for this.